In logxWriterTest, the regex that recognises timestamped backup files such as app(YYYYMMDD-HHMMSS).log is written out twice: once in the backups() helper and again inline in the subdirectory test. The helper should be the only place that knows the backup naming pattern, so a rename needs one edit.

Right now backups() lists files in tmp.getRoot() that match app\(\d{8}-\d{6}\)\.log. The test that writes to a file_name inside a subdirectory copies that same listFiles call with the same regex, pointed at its own dir. If the backup naming scheme changes, that copy could be left stale. It could then fail for the wrong reason, or match nothing and throw on the [0] index.

I'll keep the no-argument backups() for the existing callers, so they stay as they are, and have it delegate to a new overload that takes a directory. The subdirectory test then calls backups(dir)[0]. I prefer an overload to changing every caller to pass tmp.getRoot(), because that would touch more lines for no gain. The assertion itself stays the same: the backup in the subdirectory must contain "old\n". This is only a refactor of the test, and no production code changes.